The honeycomb palette view still depends on the old colour-picker classes, the old colour table in the drawing package, and the library's resource class. The palette popup, its colour bar and this view should all share one 217-colour table and one colour-change listener type, and use the app's own resources. Until the view is moved over, it either fails to build or draws from a different table than the colour bar. It should keep drawing the same honeycomb, and colour changes should still reach the popup's selection.

The view paints a white centre hexagon from the first table entry, then walks rings of ring * 6 cells around it. It reads all of these colours from ColorUtil.colors in the drawing package. It reports picks through an OnColorChangedListener from the colorpicker package and takes its R from the slib library. The shared table now lives in color.ColorUtil under the name palette, with white at index 0 and eight rings of 6 * ring cells. That is the same layout the drawing loop already expects, so the loop itself can stay as it is.

The popup's pieces are gathered in the palette package: ColorSelection and ColorSelectorDelegate. The delegate implements overlay.ColorChangedListener. So the colorListener field and setOnColorChangedListener should take ColorChangedListener, which lets the delegate be wired in directly. I'm keeping the setter's public name, so callers that use setOnColorChangedListener only need their argument type checked. The ColorSelection and ColorSelectorDelegate imports move to the palette package. R switches to com.velsadex.moonbook.R, which probably means the layout and dimension resources this view uses are defined in the app. I still need to confirm each referenced id exists there. Adding a wrapper class or keeping both tables in sync would leave two sources of colour, and that is the problem I'm removing.

The default colour field and the drawing code, the two places that read the table, must change to palette. Other users of the old drawing.ColorUtil and colorpicker classes need a look as well. A test should check that cell 0 is white and that every index reached by the ring walk stays within the 217 entries. It should also check that a colour picked in the view arrives at the registered ColorChangedListener.